Several GameState accessors have names that misdescribe what they hold. The "fuel amount" is really the coins earned in the last gold road run, and similar mismatches exist for the gift car, the player store and the gold road cooldown reset. Readers of callers like the double-coin reward get misled. The accessors should be renamed to say what they mean, with no change in behaviour.

In DoubleCoinCallback, the success branch (codeType == 2) reads GameState.getFuelAmount() five times. It uses it to build the "aGoldCoin" bundle value (doubled), to credit coins, to grow the stored amount through addFuelBonus, and to raise bonusLevel. The GameState doc comment already says this value is the coins of the last gold road run, and GoldActivity sets it from runCoins when a race finishes. Nothing here is about fuel, so the name is the problem, not the logic. I want a pure rename of the field and its getter, setter and adder to the last-run-coins wording. I keep every call, argument and comparison in the same order, so the doubling and the bonusLevel check behave as before.

The same pass also renames getGiftItem to getGiftCar, since it returns a Car, and getPlayer to getPlayerStore. resetRoadStates becomes resetGoldRoadCooldown, since all it does is zero goldRoadStartTime. Every caller must move with these: GoldActivity, GarageFragment, GuideActivity and MainActivityTest, plus any others the compiler flags. Existing tests should pass unchanged apart from the renamed calls.